When a banner fails to show, the manager reloads it by creating a new banner ad, but the old instance is never released. Repeated show failures pile up live ads. The banner width is also worked out with the font scale rather than the screen density, so its size changes with the user's text-size setting. Both should be fixed.

Today loadBanner() builds a new GMBannerAd and assigns it to bannerAd without touching the previous one. onAdShowFail calls loadBanner() directly, and its comment says only that the old instance is "no longer referenced", as if dropping the reference were enough. An SDK ad probably holds views and callbacks until destroy() is called, so each failed show leaks one ad. The simplest fix is at the top of loadBanner(). If bannerAd is non-null, I call destroy() on it before replacing it. That covers every caller, not just the failure path. The null check handles the first load. I also need to update the comment in onAdShowFail.

The width is dm.widthPixels / dm.scaledDensity. scaledDensity includes the user's font scale, so this is not a real px-to-dp conversion. dm.density is the right divisor. Height stays derived from width and is only logged. The slot still asks for 150.

In the banner test, the expected dp width should use density. It should also check that the earlier load's ad is no longer ready after a reload and that the newer one is.